When distances are shown in kilometres, a trophy that is still in progress reports its tracked progress in miles, while a completed one shows its target converted to km. Progress and target then use different units. In-progress distance trophies should also display in km when metric is chosen.

Right now `getCurrentState(boolean isKm)` scales only the completed case. When `isComplete` is set and km are requested, it returns `timesToComplete * MILE_KM_RATIO`. When the trophy is incomplete it returns `TrophyProgress.getProgress(this)` untouched. Its doc comment even says only the completed value is scaled. So a half-done mileage trophy in km mode shows progress in miles next to a target that is probably displayed in km, and the ratio looks wrong. The fix is to apply the same scaling to tracked progress before returning it, and to update the comment to match.

I gate this on `isKm && this.convertToMetric`. Count-based trophies like "times played" must never be multiplied. The gate's first half comes from the km parameter and `convertToMetric` is a field the trophy already carries, though the completed branch's own condition falls outside what I'm touching, so I should check that it gates the same way. The `(int)` cast truncates, so progress just under the target cannot round up past it. A test should check that an incomplete metric trophy returns truncated scaled progress in km mode and raw progress otherwise. It should also check that a non-metric trophy is never scaled.